The wallet's "Have a promo code?" link opens an add-promo-code screen, but that screen only shows a label. There is nowhere to type a code, no way to send one, and no way to close the screen. Riders need to enter a code from the wallet. If the server refuses the code, they should see its reason. If it accepts, the screen should close and the credited balance should show once the wallet refreshes.

Today the add-promo-code screen calls screenModel and renders a column tagged "addPromoCode" containing only the "promo.code.add" label. The view model AddPromoCodeViewModel has no state and no actions. The existing test reaches the wallet by calling navigate with walletDestination directly, then only checks that the promo link opens the screen, so nothing exercises applying a code. I plan to give the view model a code flow and a refusal flow. Send applies the code through the wallet's existing request (a top-up with no amount and the code as its key) rather than through a new endpoint, because a top-up carrying a promo code probably already applies it on the server. For that, NetworkClient exposes a WalletRepository. On success the screen pops itself. On an HTTP error I read the "message" field from the error body and fall back to the exception message. The screen gets a text field, the refusal text, a send button that is disabled while the code is blank, and a close button.

The test should follow the real route: open home.menu, then sidebar.wallet. Sending an invalid code ("WINTER5") must show "This promo code is not valid" and keep the screen open. Then sending "SPRING5" must close the screen. After wallet.refresh, the balance must read "5.00 €" and no longer "0.00 €", and the server must record 500 for the user.